The live feed code is hard to follow because its field names say something different from what the fields hold. The session's `fixedLevels` is true exactly when feeds adapt to measured power. `initialBalance` holds the offset for extra cues, `threshold` holds the rolling 30-sample sum, `done` means power has been seen, and the calculator's `cues` list holds decisions. The comments already use other names, such as lastCueAt, extraInterval, extraOffset and extraCount. The cue flows also carry duplicate alias fields under vague primary/secondary names. I want names that match meaning, with identical feed behaviour, so the logic can be reviewed safely.

The per-second loop in the live feed updater advances `lastIndex` up to the current second. It folds each power sample into the session's totals and a 30-slot ring, and it emits planned cues while `pending` blocks are due. In adaptive mode it also adds a decision per cue. Past the plan it schedules extra cues. The logic is sound, but almost every session field has a misleading name. `phase` and `minSecs` are the ring's write index and fill count. `threshold` is the ring sum. `sumSquares` accumulates fourth powers of 30-sample averages. `validCount` counts full windows. `maxSecs` counts extra-cue slots that have fallen due. `lastValue` is the time of the last cue. `blockDuration` is the extra-cue interval, and `initialBalance` is the extra-cue offset. `history` is the power ring, while `feedHistory` holds the decisions for the current step.

The worst case is `fixedLevels`. The updater uses the planned grams when `!fixedLevels`, and it only schedules extra cues when it is set, so the flag really means adaptive. A reader would assume the opposite. The comments already drift toward the intended vocabulary, because they describe extra cue k as falling at k * extraInterval + extraOffset and mention extraCount, lastCueAt and nextBlockIndex. I'd rather make the code match those comments than add more comments explaining why a name is wrong.

So this is a pure rename across `LiveFeedSession`, `CueCalculator`, the updater and the cue flows. `fixedLevels` becomes `adaptive` and `blockDuration` becomes `extraInterval`. `initialBalance` becomes `extraOffset`, `maxSecs` becomes `extraCount` and `lastValue` becomes `lastCueAt`. The ring fields become `powerRing`, `ringIndex`, `ringFill` and `ringSum`. The window statistics become `powerSum`, `fourthPowerSum` and `windowCount`. `done` becomes `powerSeen`, `feedHistory` becomes `stepDecisions`, `blockEndSec` becomes `feedAtSec`, `averageRate` becomes `averagePower` and `interpolatePower` becomes `gramsAtPower`. In `CueCalculator`, `calc` becomes `session`, `cues` becomes `decisions` and `lastIndex` becomes `lastSecond`. In `CueFlows`, I drop the `...Ref` aliases and keep one field each, named `plan`, `live` and `fedFeeds`. The aliases pointed at the same flow objects, so removing them changes no behaviour, but any remaining readers of the Ref fields still need a look. `PlanSnapshotCollector`'s seeding write moves to `CueFlows.live`. In `nextCue` I can drop the unused locals and the `dynamic` copy. Its comment about "repeating turned off" is wrong: the condition is actually `powerSeen`, so I'll fix that too. The explicit `app.fuel.LiveCue` import in the updater goes away, so I need to confirm that `LiveCue` still resolves from wherever it now lives.

I'm choosing renaming over inverting the flag's value. Renaming `fixedLevels` to `adaptive` while keeping the stored boolean untouched preserves every branch exactly. The constructor still assigns the same local `fixed` value. Inverting the meaning would force every condition to flip and invite sign mistakes.

The edge cases are the ones where a slip in a rename would be silent. The ring eviction must still subtract `ring[ringIndex]` before overwriting it, only once `ringFill` hits 30. Extra slots before `totalDurationS` must still only bump `extraCount`. Slots with no power seen must still reset the window without issuing a cue. Decisions must still pair with fed cues by position through `state.decisions`. `stepDecisions` must be cleared at the start of each second, while `decisions` is cleared once per call.

For tests, I want a fixed plan and power trace that I replay through `onElapsed`, comparing results against a recording from the current code. The comparison should cover the `FedFeed` list, the block indexes assigned from `nextBlock`, every logged decision's fields, and the `nextCue()` result. It should span a catch-up gap of more than two seconds, an adaptive plan with extra cues, and a non-adaptive plan where no decisions appear.